The groups list is sorted only by creation time, newest group first. A group with fresh messages stays buried below newer, quiet groups. The list should put the group with the most recent message at the top, like a chat inbox. Groups without messages should fall back to their creation time.

Right now observeAll in GroupDao_Impl runs "SELECT * FROM groups ORDER BY createdAtMs DESC" with no deleted filter, so soft-deleted groups are listed too. It wraps that in createFlow, which watches only the "groups" table. Ordering depends only on creation time. Even if I changed the sort, a new row in group_messages would not re-emit the list, because that table is not watched. The ordering has to consider message activity, and the flow has to react when it changes.

I'll order by a correlated subquery: COALESCE of MAX(tsMs) from group_messages for the group's groupId, falling back to createdAtMs. Quiet groups then still sort by creation time. I'll also add "group_messages" to the invalidation tables so an appended message re-emits the list. Neither the deleted filter nor the column mapping changes.

A test should pin down the ordering. Create an "old" and a "new" group and expect new before old. After appending a message with a later tsMs to "old", expect old before new.